The login page's consent line ends with a single link, 《隐私政策》 (privacy policy). Users cannot reach the user service agreement from the page where they agree to it. The line should read the title followed by 《用户服务协议》《隐私政策》. Each name should be shown in the theme colour and should open its own agreement page, so users can read both documents before logging in.

Today the method that builds the consent text appends only 《隐私政策》 to `title`. It colours the 6 characters after `title.length()` with `color_app_theme_black` and attaches one `PrivacyClickableSpan(listener)` over those same 6 characters. There is a `protocolListener` alongside `listener` to route to the agreement page, but it is never attached to any span. I'll put 《用户服务协议》 ahead of the privacy link. That name is 8 characters, so I'll compute the start of 《隐私政策》 as `title.length() + 8` and leave a short comment saying where the 8 and 6 come from. A single colour span can cover both names, because they sit next to each other. The clickable spans have to be separate and must not overlap, one with `protocolListener` over the first 8 characters and one with `listener` over the next 6. Otherwise a tap could fire the wrong page.

A test should build `LoginActivity` and tap each link in `privacyText`. For 《隐私政策》 it should check that the started intent carries `AppConstants.privacyAgreementUrl` with type 2. For the other link it should check that the service agreement opens, probably with type 1. I still need to confirm what `protocolListener` passes.